WheelView's getSelectedView finds the selected row by walking every child and comparing a position stored in the view's tag. That is a linear scan on each call. It also takes over a tag key that adapters may want to use on their own row views. The selected child should be found directly from what layout already knows, without tagging rows.

Today, onLayout adds a row for each adapter position from current - half to current + half. It skips indices below 0 or at or above count(), and each row gets its position stored under android.R.id.text1. getSelectedView then loops over all children and compares that tag with current. Rows are added in ascending position order with index -1, so a child's index is just its position minus the first position laid out. The first position is the range start clamped at zero. I can record it as firstPosition during layout and return getChildAt(current - firstPosition). That means no tag and no scan. Indexing by offset is simpler than keeping a position-to-view map.

Edge cases: when current is near zero, the clamp keeps the offset right. If the adapter is empty or layout hasn't run, getChildAt returns null for an out-of-range index, which matches the old null result. Other code that reads the tag or assumes it exists still needs a look. A test should check that getSelectedView returns the row for current at position 0, in the middle, and at the last item.